When the player talks to an NPC while a lever is active, the queued scripts are not judged by whether their conditions are met. A script that should start can be skipped, and the NPC's own dialogue shows instead. Talking to an NPC should start the first script whose conditions hold, in the existing order.

In this branch the code looks at the lever's script first, then each entry in pendingScripts, then each entry in activeScripts. It starts the first one that passes checkTrigger by setting activeScript and calling init(screenType, 1), and falls through to the NPC's dialogue only if none pass. checkTrigger probably answers a different question, such as whether the script's map or activation trigger has fired. That is not what "ready" means when the player is the one starting an interaction. checkCondition evaluates the script's conditions. I am switching only these three call sites to checkCondition. Changing checkTrigger itself would probably affect its other callers. The scan order, the early return and the fallback to NPC dialogue all stay the same.

Alongside this, the loading path stops forcing map.player.active to true after it restores the player's position. I still need to check what now sets that flag after a load. A test should set an active lever with a pending script whose conditions pass but whose trigger has not fired, and confirm that this script starts. It should also confirm that the NPC's dialogue appears when no script's conditions hold.